Several camera-screen tests in CamActivityTest each repeat the same three setup steps: register one back-facing camera, launch the activity, and bring its preview surface up. The two-shot helper does the same and also drains the help screen that opens on first launch. This copy-paste makes the tests noisier than they need to be and easy to drift apart. I want one shared way to get a camera screen that is previewing its single back camera, used by these tests and by the two-shot setup, with behaviour unchanged.

Right now the flash test, the timer test and the shutter/countdown test each call addCamera with CAMERA_FACING_BACK, then launch(), then surface(activity, true). twoShots does the same steps. Between the launch and the surface call it also pulls the next started activity off the shadow, which is the first-launch help screen, and then feeds two JPEGs to onPictureTaken. The setup is identical in every case, so I'll pull it into a static helper, previewing(), that returns the CamActivity after the surface is ready.

The open question is the help-screen drain. The three tests never call getNextStartedActivity, so they don't care whether the help intent is still queued. twoShots does consume it, probably so that later checks on started activities in the tests that use it see only what the shots produce. I'll leave the drain out of previewing() and keep it in twoShots, right after previewing() returns. That moves it from before the surface call to after it. That should be harmless because the call only takes the next intent off the queue, but it's worth confirming that surface() doesn't start another activity that would then be consumed in place of the help screen. Putting the drain inside previewing() would change what the three tests could see on the shadow, so keeping it in twoShots is the less surprising choice.

previewing() returns CamActivity, so the flash and timer tests can keep their Activity-typed locals through the widening assignment. The shutter test loses its explicit cast. The assertNotNull static import has no user in this file and can go. If any other test in the file still uses it, it has to stay, so I'll check before removing it.

No new assertions are needed. The value here is that flash cycling, timer choices, shutter countdown and every twoShots-based test pass exactly as before. That shows the shared setup gives the same state the inline setup did.